In the "more videos" list, a row that scrolls out of view and is reused can briefly show, or keep, the time/name text computed for a different video. This happens when an earlier background result arrives late. Each row should always show the text for the item it currently displays.

Right now the VideoMoreAdapter binding loads the thumbnail with Glide and then starts an RxUtil job. That job works out the name in doBackground and, in accept on the main thread, writes it straight into dataBinding.tvTime. The binding belongs to a recycled view holder. If the row is rebound to another item before the first job finishes, the old result lands afterwards and overwrites the newer text. Nothing ties a result to the item it was computed for.

I want a cheap guard instead of cancelling the Rx work. Cancelling would mean holding a disposable per holder, and I'm not sure RxUtil.create returns one. So I tag tvTime with the current item at bind time and, in accept, set the text only if the tag is still that same item, compared by reference. If the same bean is bound again, a result from the earlier bind is still accepted, which is harmless because the text comes out the same. A test should scroll enough to recycle rows and check that each tvTime matches its bound item. Separately, ClassifyDetailActivity should open the page when a VideoAdapter item is tapped, and ClassifyTest should cover that.